The launcher's "press back twice within 2.5 s to exit" test advances Robolectric's scheduler, but the window is measured against real elapsed time, so the test no longer proves the behaviour. The test should let real time pass so that it checks the actual exit rule.

Today backExitsOnlyWithinTwoAndAHalfSeconds presses back, idles the main looper for 2600 ms and presses again, expecting no finish. It then idles another 2400 ms and presses a third time, expecting a finish. That only works if LauncherActivity reads the same simulated clock that ShadowLooper moves. The javadoc should say the window is wall-clock time. If the handler probably compares System.currentTimeMillis or similar, idling the looper does not move that clock. The first gap is then never really 2.6 s, and the assertions say nothing about the 2.5 s window.

I am replacing the first idle with Thread.sleep(2600), which makes the method throw InterruptedException. The third press follows right after the second, with no wait between them, since an immediate press is inside the window. That keeps the test short and removes any reliance on the fake clock.

Other tests that clicked dialog buttons and read started services or activities right away may also have been relying on looper behaviour. The UpdateTest cases now run the main looper with idle() before checking. Whether other tests need the same still needs a look.